Several test classes each keep their own private copy of the same helper for reading every text the most recent dialog shows. Other tests spell that expression out inline. This duplication makes the tests noisy, and any change to how dialog text is gathered has to be repeated everywhere. One shared way of asking the test driver for the latest dialog's text is wanted.

In this reading-class test there is a package-private dialogText() that returns AppDriver.texts applied to the decor view of ShadowDialog.getLatestDialog()'s window. DownloadTest and ClassModesTest define the identical method. HallwayTest, SupportAndPushTest and PurchaseTest write the whole chain inline. AppDriver already collects shared test helpers like texts, button, words and waitUntil, so a static dialogText() next to texts belongs there. I'd rather put it there than add a base test class, because these tests don't share a superclass and already call AppDriver statically. The body stays exactly the same, so behaviour doesn't change. It still reads the latest dialog at call time, so the lambdas passed to waitUntil keep evaluating lazily. In the sajde case, the null check on getLatestDialog stays in the condition before the text is read.

In this file I delete the local helper and call AppDriver.dialogText() in the failed-fetch test and the long-press sajde test. ShadowDialog is still used here for isShowing and for the button lookup, so its import stays. In SupportAndPushTest and PurchaseTest, ShadowDialog only appeared in the inlined chain, so those imports go. Nothing new needs testing. The existing assertions on the download-error and sajde dialog strings must keep passing unchanged, and that is the check that the shared helper behaves like the copies it replaces.